The ruby armor's client texture overrides in RubyArmorItem name their layer parameter `layerIdx`, though its type is `EquipmentClientInfo.Layer`, an object rather than an index. The name misleads anyone reading or extending these overrides, for instance to pick a texture per layer. All four overrides (helmet, chestplate, leggings, boots) should name the parameter after what it actually holds. The returned textures and registrations must stay exactly as they are, so nothing changes in game.

Each of the four anonymous IClientItemExtensions registered for the ruby armor pieces overrides getArmorTexture with the parameters ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer and a default ResourceLocation. The third one is called `layerIdx`, but its type is a Layer, not an int. None of the bodies reads it. They all return a fixed path: ruby_layer_1.png for helmet, chestplate and boots, and ruby_layer_2.png for leggings. So the only problem is the misleading name.

I will rename the parameter to `layer` in all four overrides and keep them consistent. A Java parameter name has no effect on override resolution or on the method's signature, so the @Override annotations stay valid and callers are unaffected. I am not folding the four near-identical registrations into one helper, and I am not starting to choose the texture from the layer. That would change behaviour or structure beyond what is asked. The string literals and the order of registrations stay unchanged.

The test classes that exercise client and gameplay setup are being renamed alongside this, from ClientJobsTest and GameplayJobsTest to ClientTest and GameplayTest. Any references to those class names probably need updating too. A test should confirm that each ruby armor item still resolves to the same texture path through its registered client extension, with the leggings getting ruby_layer_2.png and the other three getting ruby_layer_1.png. It should also confirm that the project still compiles with the renamed parameter.